When a bottom sheet or dialog is open over a page and a Back navigation command is issued, the page behind it closes or the activity finishes. The device's back button closes the sheet first, so the command should do the same.

NavigationEventHandler handles NavigationCommand.Back by checking whether the activity's layout is a FragmentHost that reports itself attached. If it is not, the activity finishes. Nothing here looks at overlays, so a sheet or dialog that is open still lets the page under it go, which does not match how system back behaves. I check the activity's supportFragmentManager for the last fragment that is a DialogFragment whose dialog is showing. If I find one, I dismiss it and stop there. If not, the existing FragmentHost/finish logic runs unchanged. I check isShowing, not just whether the fragment exists, because a dialog fragment can still be in the manager after its dialog has been hidden.

Choosing the last showing dialog means that with stacked sheets only the top one closes. Sheets inside child fragment managers are probably not covered, and that still needs a look. Tests should pin down that Back with a showing sheet dismisses only the sheet and does not finish the activity, and that Back with no sheet keeps the old behaviour.